The sort button in the all-scores list header only works through a shared click handler that picks its action from a numeric id. The header needs a sort action of its own, separate from the other cases, so it can be wired and tested on its own.

Today `LibraryAllScoresClickHandler` handles many callbacks and uses `_id` to choose one. Case 2 tracks the `AllScoresHeaderSort` click and opens `LibrarySortingModalFragment` on `fragment.sortState.sortOption`. Its listener is `LibraryAllScoresSortListener(fragment, 0)`, and it shows the modal through `fragment.Q()`. I am moving that case into its own callable, `LibraryAllScoresSortClick`. The sheet's pick becomes a single-purpose `LibraryAllScoresSortListener(fragment)`, so the header no longer depends on an id. The same split is happening for other multi-case classes, such as `MultiCaseLambda` kind 11 and `ViewActionLambda` kinds 20 and 21.

The new click reads the current sort from `scoreViewModel.sort` and shows the modal on `parentFragmentManager`, under the same "LibrarySortingModalFragment" tag. If `dashboardActivity` is null, tracking is skipped and the modal still opens. I update the class comment to point at the new type, and I still need to check every place that builds the handler with id 2.

A test should cover two things. First, the click tracks the event and shows the modal with the current sort. Second, picking a sort sets it, reloads the scores, and tracks both events, with ALPHABETICAL sent as "name".